The about screen has small Kotlin style problems. In launchBrowser a `var` holds a parsed Uri that is never reassigned. The update-check callback builds a MessageDialog with a `var` and a redundant type annotation. Clean these up so the code reads clearly and the linter stops warning, with no change in behaviour.

Right now launchBrowser parses the url into a mutable local `uri` and then passes it to Intent(Intent.ACTION_VIEW, uri). Nothing reassigns `uri`, so the variable adds nothing. I'll pass Uri.parse(url) straight into the Intent constructor. A `val` would also work, but the value is used only once, so inlining is the simpler fix. In the update branch where it.isUpdate == 1, `var messageDialog : MessageDialog = MessageDialog()` becomes `val messageDialog = MessageDialog()`. The dialog is changed only through its setters, so it never needs to be reassigned.

Behaviour stays exactly the same. The intent still gets FLAG_ACTIVITY_NEW_TASK, and the dialog still gets the update description and hides its buttons when forceUpdate is 1. I'm doing the same kind of tidy-up in the interceptor, the me screen and the account-safety screen at the same time. No new test is needed beyond checking that the browser still opens and the update dialog still appears as it did before.